Each call to monitorNetworkState in GenericActivity registers a new network-change receiver, and none of them is ever unregistered. Receivers pile up and outlive the activity, which leaks it and fires duplicate callbacks. There should be at most one receiver per activity, released when the activity is destroyed.

Right now monitorNetworkState builds a fresh BroadcastReceiver in a local variable and registers it each time it runs. The comment above it says outright that it is never unregistered. Because the reference is local, nothing can unregister it later. Every extra call adds one more receiver that holds the activity, and a connectivity change then runs onReceive once per stacked receiver.

I'll hold the receiver in a field and return early if it is already set, so repeated calls are harmless. Then onDestroy unregisters it and clears the field before calling super. Moving registration to onStart/onStop is another option, but that would change when monitoring is active, and callers expect it to begin as soon as they call the method.

One edge case: if registration throws inside the try, the field may already be assigned without the receiver being registered, and unregistering would then throw. That probably needs a look. The comment needs updating to match.

A test should call monitorNetworkState twice and check that exactly one receiver is registered. It should then destroy the activity and check that the receiver is gone.